The MenuPopulator code that builds ref context menus is hard to read because of placeholder-style local and parameter names. Examples are a Menu2 parameter called menu2 that sits next to a ContextMenu called menu, locals called node2 in two places, and a list called items2. Readers have to trace each one to learn what it holds. The names should say what each value is, and the behaviour of the menu code must not change at all.

Right now addRefItems takes a ContextMenu named menu and a Menu2 named menu2. That pairing makes the second look like a duplicate of the first rather than something separate, so I will call it actions. In the two blocks that gather refs and markers, the RefNode from node.getNode() is bound to node2, and it is then only used to call getRow(pt.x). Calling it refNode states its type and stops it being confused with the outer node. The list from CommitFilterDrawer.getItems() is called items2, but nothing in scope is called items, so the suffix is just noise and items works fine.

This is a pure rename, so I have to make sure every use inside a scope changes together. Each local lives in its own braced block, which means reusing refNode in both blocks causes no clash. Before I pick actions, I need to look through the rest of addRefItems to confirm nothing else in the method already uses that name and that every reference to menu2 in the body is renamed. The parameter name is not part of any caller's contract in Java, so callers need no changes. The @NotNull check on action still reports argument "9", and since the parameter order stays the same that index remains correct.

I am choosing renames over restructuring, such as pulling the repeated getNode/getRow loop into a helper, so that the change stays trivially reviewable. The same cleanup is happening in neighbouring classes too. No new tests should be needed. The existing context-menu behaviour should simply compile and behave the same, with refs and markers collected from the same row.